The download history screen still builds its action bar through the old widget API: it uses the nested navigation-listener interface, the old toolbar factory method and the old item and listener setter names. Other screens are moving to the renamed action bar layout, which has a standalone back-click listener. This screen should follow the same API so it keeps compiling and behaving the same. That means the title, the edit icon that shows a toast, and the back button that closes the screen.

Right now DownLoadHistory implements ActionBarWidget.OnNavigationListener and overrides createToolbar(). There it builds an ActionBarWidget titled "历史下载", adds an icon item reusing R.id.send_post with btn_edit_selector, and registers itself through setOnNavigationListener. It also registers an ActionListener through setOnActionItemClickListener that shows a toast. Back navigation arrives in onNavigationBack(), which calls finish(). The action bar API is being renamed across the project. RomListActivity, MyBrowsePost and ImagePostDetailsActivity are switching to ActionBarLayout, implementing OnBackClickListener, and calling setBackListener, and RomListActivity and MyBrowsePost also call setListener. MyBrowsePost and ImagePostDetailsActivity already override createActionBar(). Once the old names go away, this activity won't compile.

I'll do a straight rename, not a redesign. The class implements OnBackClickListener and overrides createActionBar() instead of createToolbar(). It constructs ActionBarLayout, uses addItem in place of addIconItem, setBackListener in place of setOnNavigationListener, and setListener in place of setOnActionItemClickListener. onNavigationBack becomes onBackClick and still just calls finish(). I'll keep the local variable named actionBarWidget to keep the edit small.

One thing needs a look. If createToolbar was what the base ActionBarActivity called, switching to createActionBar must match its real abstract method. Otherwise the action bar silently won't appear. The @Override annotation will catch a mismatch at compile time. I also need to check that addItem takes the same (id, drawable, extra) arguments as addIconItem. A test should check three things: the title shows, tapping the send_post item shows the "你是谁" toast, and tapping back finishes the activity.